In Multi3's run loop, the loop variables have misleading generated names. A Lesson is called `string`, a Slide `string2`, and a Comment `iterable_element`. This makes the nested lesson, slide and comment traversal hard to read. I want descriptive names, with behaviour left exactly as it is.

The code loops over `cms.getLessons()`. For each lesson it walks the learning objectives and their question collections, incrementing `k`. Then, if `getPresentaion()` is not null, it prints every comment on every slide. The logic is fine, but the names lie about the types: `string` is a Lesson and `string2` is a Slide. A reader has to check each declaration to follow the nesting. There is also a separate local `lesson` created just above. So I call the loop variable `sessionLesson` rather than `lesson`, which keeps it distinct and avoids a redeclaration clash. The others become `slide` and `comment`.

This is a pure rename inside one loop body. The null check on the presentation, the counting of `k` and the printed output all stay unchanged. The misspelled `getPresentaion` is left alone, because it is probably a method declared elsewhere, and renaming it would reach beyond this file. No test is needed beyond confirming that the output is the same as before.